FraudDetector no longer lines up with the shared controller contract it overrides. Its access-handling entry point and its new-device event stream use different names and shapes than the interface expects, so the class cannot serve callers through that interface. It should match the contract without changing behaviour.

Right now FraudDetector overrides handleContentAccess(accessDetails, source: String?) and a getEvents() function that returns newDeviceEvent. Its stateFlow override is already a StateFlow<AccessState> backed by accessStateFlow. The controller interface, probably SharingController, is being reshaped. It now declares onAction(info, source: String?), exposes events as a read-only LiveData<LiveEvent<Unit>> property, and types stateFlow as StateFlow<AccessState>. The two overrides no longer match, so this class stops compiling. I'll rename handleContentAccess to onAction and keep its body. I'll also update the debug log label so traces match the new name. getEvents() becomes an events property whose getter returns newDeviceEvent. I'm using a getter rather than a stored initializer so it always hands out the same backing instance.

The interface also changes sharingId to nullable and adds sendResetPasswordRequest and resetAccessState. I still need to check how this class covers those. Any callers of handleContentAccess or getEvents() elsewhere need updating too. A test should call onAction through the interface and check that the access state updates as before. It should also check that events returns the same newDeviceEvent instance every time.